On the order detail screen, the compensation section never shows the base compensation amount. The first price field stays empty or stale, and the amount that should appear there gets overwritten. All three compensation figures should appear in their own fields so users see the full breakdown.

When the compensation layout is shown, the code writes compensationAmount into tvCompenPrice3. Two statements later it writes compensationTotalAmount into that same tvCompenPrice3. The first value is overwritten straight away, and tvCompenPrice is never set in this block. It looks like a copy-paste slip. The fix is to point the first assignment at binding.tvCompenPrice. tvCompenPrice2 keeps the "- ¥" promotion amount and tvCompenPrice3 keeps the total. I'm not touching the formatting, and the other two fields stay as they are.

One edge case stays as it is. If orderAmountInfoRespDTO or any of the amounts is null, the safe-call chain yields null and the text reads "¥null". That rendering doesn't change here.

A test should load an order where compensationAmount, compensationPromotionAmount and compensationTotalAmount all differ. It should then check that each of the three text views shows its own value divided by 100.